In the cafe test that walks through the banner, screenshot and record menu items, the steps that reopen the cafe home, pick a menu item and read the newest Glink log line are written out twice with only the item number changed. Fold that repetition into one place so the test reads as intent and new menu items are cheap to cover.

Today cafeBannerScreenshotAndRecordReachTheGameAndCafe calls reku.showGLink(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls choose with 1 or 2, and then reads the last entry of logs("Glink"). It does this twice, once before checking the screenshot write and once before checking the video write. Each read also calls logs("Glink") twice on one line, once for the list and once for its size. The only difference between the two blocks is the item index, so the duplication is noise and easy to get wrong if one copy is edited.

I'll add a small private helper in LoginTest that takes the item index, opens the cafe home, idles the looper, chooses the item, fetches the log list once and returns its final element. The test then reads as write = inCafe(1) and write = inCafe(2). I'm keeping the asserts in the test body so a failure points at the regex that broke, and the helper stays specific to this opening sequence, not a general "choose and read log" utility. The first banner step stays as it is, because it checks onResult and the "stop" entry rather than the last Glink line. The behaviour should be unchanged, so the existing regex assertions are enough and the test should still pass as before.